The todo-list widget service reads the widget id from its intent under a hand-typed "appWidgetId" string key. The widget code as a whole should name framework values through the platform's own constants, so that the intent key plainly matches what the framework and the widget providers use.

In onGetViewFactory, TodoAppWidgetService pulls the id with intent.getIntExtra("appWidgetId", 0). The result feeds the category lookup and the widget update inside TodoViewsFactory. The literal probably matches the value of AppWidgetManager.EXTRA_APPWIDGET_ID, but nothing in the code says so. If the key were ever mistyped, every factory would silently fall back to 0. I'm switching to the framework constant, which means adding the AppWidgetManager import. Behaviour should not change, assuming whatever builds the service intent also uses the standard extra, and that still needs a check.

I'm keeping the default of 0. A missing extra still resolves to 0 for both the lookup and the update, and the existing comment stays accurate. Related cleanups elsewhere do the same kind of swap: the option keys, the INVALID_APPWIDGET_ID check, and the SDK and permission constants. A test should confirm that an intent carrying EXTRA_APPWIDGET_ID produces a factory bound to that id, and that an intent without it falls back to 0.